Several Robolectric job tests each carry their own copy of the same helpers: signing in a test user, following the next started activity, and looking up a user in the fake server. ForumJobTest even borrows the login helper from WeeklyReadingJobTest. The copies differ slightly and drift apart. The tests should share one definition of each so they stay consistent and easy to write.

Right now ForumJobTest and ExamPlanJobTest call WeeklyReadingJobTest.logIn, a package-private static that asks the server for a token, finds the user's user_id in server.snapshot(), and writes token, mobile, user_id and isloggedin into PreferenceUtil. RecruitmentJobTest has its own private logIn that does the same work using Constant keys. ExamPlanJobTest's next returns an Intent that callers must build and set up themselves. RecruitmentJobTest's next idles the main looper, asserts the component, and returns a set-up activity. A user lookup and a text helper are also repeated in some of these tests.

I'll move logIn, next, a user lookup and text into AppTestBase, since every job test already extends it. For next I'll keep the RecruitmentJobTest form that returns a built activity, because it's the more useful one. ExamPlanJobTest then gets its activity straight from next. ForumJobTest just calls the inherited logIn and drops its JsonElement import. Tests that used the old versions should behave as before apart from ExamPlanJobTest's next calls, which now also idle the main looper and set up the activity: the same preferences get written, and the started activity is still checked against the expected class.